In the single-member picker screen, the member list is loaded on a background thread, and that load is never cancelled. If the user leaves the screen before the load finishes, the result can still be delivered to an activity that is already destroyed. That wastes work and risks touching dead views or leaking the activity. The load should stop when the screen goes away.

Right now loadMembers builds an Observable from the group, moves the work to Schedulers.io(), maps the group to a list of HxMember, and subscribes with a success consumer and an error consumer. The error consumer deliberately leaves the list empty. The Disposable returned by subscribe is thrown away. Nothing can cancel the chain, so the anonymous consumers keep their implicit reference to MemberSingleActivity until the fetch returns. The success path then runs on the main thread, probably updating the adapter even after the activity is finished.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super.onDestroy(). A composite rather than a single Disposable field lets loadMembers be called more than once without overwriting the earlier handle, and it gives room for later streams. I'm using clear() rather than dispose() so the container stays usable. The existing error handling stays as it is. A test should finish the activity while the member fetch is still pending and check that neither consumer runs afterwards.